When the photo taken for a book summary is missing or unreadable, tapping "确定" should reliably show "图片不存在，请重新拍照" and restart scanning rather than going on to post. The reason the image could not be read should also be logged so failures can be diagnosed.

Today `onClick` dismisses the dialog and gets the bitmap with `BitmapFactory.decodeFile(activity.filePath)`, or null when `filePath` is null. A null bitmap shows the toast and calls `mQRCodeView.startSpot()`. `decodeFile` catches the failure itself and only writes it to logcat under its own "BitmapFactory" tag, so a deleted or unreadable file leaves nothing in the `Logger` log. It is probably also why the missing-file branch is hard to pin down in tests: a shadowed `BitmapFactory` may hand back a fake bitmap for a path that does not exist.

I'll open the file myself with a `FileInputStream` in try-with-resources and decode it with `decodeStream`. A missing file then raises an `IOException`, which I log through `Logger.e`. The bitmap stays null, so the existing toast and `startSpot` path runs unchanged. The stream gets closed either way. A file that exists but is not a valid image still decodes to null and falls into the same branch. A null `filePath` is still skipped before any stream is opened. A test should set `filePath` to a path that does not exist, click "确定", and assert the toast text and that nothing gets posted.